The VM settings-keys model still relies on two opaque helpers, `x9.i.e` and `x9.i.a`, for its null-argument checks and field comparisons. It also imports `ParcelCreator` from a bare `parcel` package, which no longer matches where that class is meant to live under `app`. Readers can't tell what these calls do without digging elsewhere, and the old import path will break once the package layout settles. The class should state its checks with the standard Kotlin runtime helpers and reference `ParcelCreator` at its `app` location. Its behaviour must stay the same.

`VmSettingsKeys` is a plain holder of fourteen settings-key strings. Its constructor runs `x9.i.e(value, "name")` on every parameter. `equals` compares the fields one at a time with `x9.i.a`. `writeToParcel` calls `x9.i.e` on `dest` before writing the fourteen strings in constructor-parameter order. From the call sites, `x9.i.e` looks like a non-null parameter guard that carries the parameter name, and `x9.i.a` looks like a null-tolerant equality check. That naming is unclear, though, and a reader has to go and confirm it. The other thing that needs to move is the import of `ParcelCreator`, which currently points at `parcel.ParcelCreator`.

The need is mostly about legibility and about package layout. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and they are exactly what these call sites read as. `SettingsState` already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and I add no new dependency. `ParcelCreator` is meant to sit under `app.parcel`. The sibling classes `VmSettings` and `VmSettingsRange` get the same import fix and the same helper swap. If I leave this file on the old path, it will stop compiling once the class moves.

I considered rewriting the checks by hand, for example with `Objects.requireNonNull` and `Objects.equals`. That would also be readable, but the exception message would differ from what the Kotlin guard produces. The sibling files standardise on the `Intrinsics` helpers, so I keep the whole model family on one idiom. I write the calls fully qualified to match how the neighbouring classes are being written, which keeps the change mechanical and easy to review. I don't touch `hashCode` here. Its comment says it dereferences every field, and it relies on the constructor guaranteeing non-null values, which stays true.

The main edge case is semantic equivalence. I'm assuming `x9.i.e` throws on null in the same way `checkNotNullParameter` does, and that `x9.i.a` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. That is the obvious reading, but I still need to look at `x9.i` to confirm it before removing my reliance on it. Field order matters too. In `writeToParcel` I leave the fourteen `writeString` calls in place so the reader side keeps mapping strings to the right fields. The comment there already warns that a shifted order puts keys into the wrong fields.

Other files have to change alongside this one. `ParcelCreator` must actually exist under `app.parcel`, and every remaining importer of `parcel.ParcelCreator` needs updating. `SettingsState` is moving its range fields to `kotlin.ranges.IntRange` at the same time. Any other uses of `x9.i` across the project probably want the same treatment so the helper can eventually go away, but that needs a search rather than an assumption.

A test should pin the observable contract rather than the helpers. Passing null for any one constructor argument must throw, and the message should name that argument. Two instances built from equal strings must be equal and share a hash code. Changing any single field must break equality. A parcel round trip through `CREATOR` must reproduce all fourteen keys in the right slots. Using distinct values per field makes a swapped order show up immediately.